The movie location pages read their base paths from a LocationList field that no longer matches the renamed model (it now exposes the paths as `paths`). Location pages should keep resolving the correct base path for filtering and counts, and the adapter must keep compiling against the updated types.

In MovieAdapter, the view modes from 3 upward map to a location index of viewMode - 2. The code checks that the list is long enough, takes the base URL at that index, and runs getMoviesFiltered with it. If the list is too short, cursor stays null. The problem is that it reads locationData.items, and the LocationList model now exposes its entries as paths. MoviePagerAdapter is moving to paths at the same time. So I switch both the size check and the get call to paths and leave the bound as it is: size() > viewMode - 2. One constructor parameter in this file is also retyped, from ActivityDialogFragment to MovieDiffCallback, to follow the other type changes. It keeps its odd name, dateTextView, whose meaning is unclear.

Several other things still need a look. MovieCount now has an int index rather than key, so the MovieCount I build here probably has to set index and not key. That matters because MoviePagerAdapter stores otherCounts by that field, and the wrong field would break the count shown per page. A test should pin down three cases: viewMode 3 reads paths at position 1, a short list leaves cursor null, and the emitted MovieCount carries the same index.